The offline-auth store classes and the SCrypt helper we depend on now expose readable names, and the old short class and method names are gone. The custom passcode registration fragment still calls them by the old names, so it no longer builds against the current libraries. The fragment should build against them and behave exactly as before: it still caches or falls back to the saved passcode hash, and it still writes the salted scrypt hash of a new PIN to the offline store. Users' stored values must remain readable.

The fragment reaches the offline-auth store in three places, each through dg.b(getContext(), n()). Two are in the passcode-hash branch. When the hash passed in is empty, it reads the saved value with a(key). Otherwise it writes the passed value with a(key, value). The third is the save after the PIN is hashed. That hashing calls SCrypt.a(pin bytes, salt, 64, 4, 1, 32). It fills the salt from SecureRandom and copies salt and hash into one array, which is Base64-encoded with DEFAULT flags and stored. The library now calls the store class OfflineAuthStore3 and its factory loadFactory, and the SCrypt entry point is scrypt. The old names no longer resolve.

I am renaming call sites only. I am not adding a local wrapper or an adapter that keeps the old names alive. The other callers, such as RegistrationActivity, are moving to the new names in the same effort, and a shim would just hide the mismatch. The instance methods on the store object are still the short a(...) overloads, so only the class and the factory call change. The key-building helpers and their arithmetic arguments stay as they are. I will not touch what they produce.

Persisted data is the main risk. If the factory rename also changed which store it opens, or if scrypt took its parameters in a different order, existing saved hashes would stop matching. I need to confirm that loadFactory opens the same store as the old dg.b(context, n()). I also need to confirm that scrypt has the same (passwd, salt, N, r, p, dkLen) signature, so 64, 4, 1, 32 keep their meaning. Any other file still importing dg or calling SCrypt.a also needs updating, and I should search the project for those.

A test should check several things. First, hashing a fixed PIN with a fixed salt through scrypt gives the same 32 bytes as before. Second, the combined array keeps the salt-then-hash layout. Third, a value written under the write key and read back under the read key round-trips through the store. Finally, the empty-input fallback should return the stored hash.